The city picker has an A–Z index bar beside the city list, but no test checks that touching a letter actually moves the list. As things stand, a regression that breaks letter navigation would go unnoticed. I want a test where touching a letter (for example "M") on the sidebar scrolls the list so that the first city starting with that letter, such as Mumbai from the stub server, sits at the top of the visible list.

The existing SelectCityActivityTest starts the stub NewsServer and sets ApiConfig's base URL to it. It sets up SelectCityActivity, waits on the location_recycler_view adapter, and checks that picking Mumbai stores it in CityPreference. Nothing covers the location_sidebar. A new test should wait the same way until the adapter reports items. Then it should send an ACTION_DOWN to the sidebar at the vertical middle of the "M" slot and idle the main looper. Finally it should read the first visible row's item_city_tv and expect "Mumbai".

To find the touch point I assume the bar splits its height evenly into 26 letters. So y is the bar height times (letter index + 0.5) divided by 26, which lands in the middle of the slot and away from an edge. That even split is an assumption about how the sidebar maps touches, so I should check it against the sidebar view. The x value of 5 only has to fall inside the bar.

If the screen were tall enough to show the whole list, "scrolled to Mumbai" would prove nothing, because no scroll would be possible. To make a real scroll needed, I pin a short screen with @Config(qualifiers = "h240dp"). I read the top row through LinearLayoutManager.findFirstVisibleItemPosition and findViewByPosition rather than checking the scroll offset. That way the test asserts what the user sees. It also catches a letter that maps to the wrong index, or that lands on a section header instead of the city.